The centre screen's logcat-upload test is brittle. It expects the uploaded log line to match one strict pattern: a single word, then a time of day, then the test message. The tag before the colon is the device's hardware name, and that name is not always one plain word. The test should only check what matters: the line starts with the device's upper-cased hardware tag and contains the logged request text. The upgrade test's byte comparison should also be tidied up.

Right now the logcat test in CenterActivityTest reads the last entry from StartApp.server.logs. It asserts that the entry matches a regex made of word characters, a colon, an hh:mm:ss stamp, and then "request centre test line" with a newline. The tag in front is probably taken from Build.HARDWARE and upper-cased by the uploader. I'd confirm that in the upload code before relying on it. If the hardware string holds anything outside \w, or the stamp format is different, the regex fails even though the upload worked.

Rather than widen the regex, I'll compare directly against Build.HARDWARE.toUpperCase() followed by ": ". That ties the test to the real source of the tag instead of a guess about which characters it contains. I'll also require that the line contains " request centre test line\n". The test stops checking the exact time format, but the timestamp isn't what this test is about. The trailing newline stays pinned, so a line that was cut short would still fail. This needs an android.os.Build import.

In the upgrade helper, the fully qualified java.util.Arrays.equals becomes a plain Arrays.equals with an import. I'll add a short comment on setPackageArchiveInfo: it is what the package parser would read from the downloaded archive. The assertion itself is unchanged: the downloaded file's bytes must equal the apk served. Other tests in this suite are also being loosened, with longer waits and driven refresh and drawer animations. This change is part of that same hardening.